The row holder for the section list still talks about generic "selectable items" in its field, its bind parameter and its comments. That makes it harder to see that it shows sections and how its tap reporting works. The naming and the comment should say it is a section row, with no change in behaviour.

Today the holder keeps the last bound item in a nullable field. The click listener is set once in `init` and reads that field at tap time. A recycled holder therefore reports whatever it was bound to last, and a tap before any bind does nothing because the field is still null. `bind` sets the text and the selected state of `sectionNameTextView`. All of that works. The problem is only that the field, the parameter and the comments call it an "item" or "selectable row" when it is a section. I will rename the field and the `bind` parameter to speak of sections and group the two view updates under `with(binding)`. I will also rewrite the `init` comment so it states the recycling behaviour plainly. I am keeping the listener in `init` rather than moving it into `bind`. That avoids a new lambda on every bind and keeps the tap-time lookup.

Renaming the parameter breaks any caller that passes it by name. Call sites of `bind` still need a look. A test should check three things. A tap before the first bind gives no callback. After a rebind, a tap reports the newest section. The `isSelected` value reaches the text view.